AbstractPlayer exposes its listener fields publicly, so callers can read or overwrite them directly and bypass the listener setters the class provides. Listener registration should happen only through those setter methods, keeping the player's listener state encapsulated and its public surface small.

AbstractPlayer implements PlayerListener and keeps eight nullable listener fields: videoSize, error, completion, info, prepared, buffering, cue and seekComplete. They are all public vars. That gives every one of them a Kotlin getter and setter alongside the override setters such as setSeekCompleteListener. So there are two ways to register a listener, and outside code can also clear or read a listener without going through the player. Making the fields private leaves the interface setters as the only entry point. Subclasses would lose access too. They probably fire callbacks through these fields, so any subclass that reads them needs a look, and may need a protected accessor or dispatch helper instead.

I also need to check the project for external reads or assignments of these properties, such as player.errorListener = …, and switch them to the setter calls. A test should confirm that registering through each setter still triggers the matching callback.